The order detail screen keeps four confirmation dialog references (for cancelling, placing, resending by WhatsApp and adding to cart) as fields of the activity, yet each is only created, configured and shown inside a single method and never read again. These fields make the class look stateful when it isn't, add noise, and keep dialog fragments referenced from the activity longer than needed. I want these dialogs to live only where they are used, with the dialogs behaving exactly as they do today.

Right now `PedidoDetalle` declares `dEliminar`, `dPedir`, `dReenviar` and `dCarrito` as `FDConfirmar` fields. In the menu item handler, each branch (`itmCancelar`, `itmPedir`, `itmWhattsApp`) assigns a fresh `FDConfirmar` to its field, sets the title and message from `estado.textoRecurso`, and shows it with `getSupportFragmentManager()` under a tag string. `mActualizar` does the same for `dCarrito`. Within the code I'm working with, nothing reads these fields afterwards. The dialog results come back through the `IDialogListener` callback, which probably tells them apart by tag rather than by comparing against the stored references. Before dropping the fields I need to confirm that no comparison like `dialog == dPedir` exists anywhere in the class.

So the fix is to delete the field declaration and make each dialog a local `FDConfirmar` in the branch or method that creates it. I'm not merging the three menu branches into a shared helper. That would be a fair follow-up, but it changes structure beyond the cleanup I want here. Local scope is enough to show that each dialog is used once. The fragment manager keeps the shown fragment alive, so losing the field reference doesn't affect visibility or the recreation of the dialog after rotation.

Behaviour should not change at all. The same titles, messages and tags are used. There is nothing new to test. A quick manual pass is enough: open each menu action, trigger an update that shows the cart prompt, and confirm each dialog still appears and its confirm or cancel still reaches the listener.